The PIR settings screen reaches its loading bar, its view ids and a byte utility through names that differ from the rest of the app. The bar calls are one-letter methods whose meaning cannot be read at the call site. The views are looked up through a resource holder other than the usual one. The byte utility is imported from an unclearly named package. Sibling settings screens are being moved to one shared vocabulary for showing and hiding the bar, for ids and for the byte helper. This screen should match them, with no change in what users see.

Today `AovPIRSettingActivity` shows its progress bar with `getBarHelper().k(...)` in `loadConfig` and `saveConfig`, and hides it with `getBarHelper().b()` in `OnFunSDKResult`. Its widgets are found through `R.ViewIds.*`, and `BytesUtils` comes from a package called `l3`. The names `k`, `b` and `l3` are unclear, and only the comments near the call sites say that one shows a bar and the other dismisses it. Other activities do the same job under other names: `showWithText`, `showText`, and in the pairing screen `getLoadingDialog().show`. That is the real problem. One helper is reached through several spellings, and the screens drift apart.

I want this screen to use the same calls the sibling screens are moving to: `show(String)` to put the bar up with a translated message, and `dismiss()` to take it down. View ids should come from the standard `R.id`, and `BytesUtils` from `common`. I could keep the one-letter methods as aliases, or add a wrapper in `DeviceBaseActivity`. Either way the duplicate spellings would stay alive. Renaming at the call sites is a small, mechanical change that other screens are getting at the same time, so readers of any one screen see the same words.

The behaviour has to stay exactly the same, so I am careful about when the bar goes down. In the 5128 branch (the PIR config fetch reply) the bar is dismissed first, before the `arg1 < 0` error check, so it closes on success and on failure. In the 5129 branch (the save reply) it is dismissed on error before `ErrorHandler` reports it. On success it is dismissed only when `StringUtils.contrast(msgContent.str, "Alarm.PIR")` matches, and the toast and the sensitivity label refresh happen there too. A success reply for any other config name leaves the bar up, as it does now. I keep that condition and its place untouched and only swap the method names. The texts "Getting_Config" and "Saving", the 8 * 1000 timeouts and the `Alarm.PIR` requests stay as they are.

The id swap covers `AovPIRTitle`, `lisPIRSwitch`, `tvPIRSensitivity`, `sbSetPIRSensitivitytLevel`, `clPIRSensitivity` and `lisPIRAlarmTime`. I keep the misspelled `sbSetPIRSensitivitytLevel` as it is, because it has to match the layout's id. Renaming it would mean editing the layout as well. The seek bar setup, `setMax(80)` and the labels for levels 1 to 5 are not touched.

Outside this file, the bar helper must expose `show(String)` and `dismiss()`, `BytesUtils` must be importable from `common`, and the layouts must produce these ids under `R.id`. I still need to check each of those against the project. I also need to check whether any caller still uses `k`, `b`, `showWithText` or `showText` after the other screens are migrated, because removing the old names would break such a caller at compile time. Whatever `BytesUtils` is used for further down this file has to work the same from the new package.

A test should pin down three things. The bar appears with the "Getting_Config" text when the config load starts, and with "Saving" when a save starts. A 5128 reply dismisses it whether `arg1` is negative or not. A 5129 reply dismisses it on error, or on success for `Alarm.PIR`, but not on success for another config name. It is also worth a check that every view lookup in `initViews` returns a non-null view once the layout is inflated.